The shared helper that our Compose screens use to fetch localized strings and to balance composer groups lives under the name `we.a_2`. That name says nothing about what the helper does. Every screen that reads a label goes through it, including the parking rent flow, the payment sheet, the date picker, the employee request forms and user rights. Readers have to look it up each time, and it is hard to find. I want it under a clear, descriptive name in the app's API package, with every caller moved to it. Screen behaviour and output must stay exactly as they are.

The parking rent screen dispatches on a step index. Each branch reads its labels through `we.a_2`:

- `g(context, "context", resId, "getString(...)")` returns the description, tariff, vehicle, default title and gosnumber strings.
- `i(composer, key, context, "context", resId)` returns the no-vehicles and brand label texts. The caller then checks each one with `oi.k.d(..., "getString(...)")`.
- `s(composer, false, true, false)` is called at the end of step 0.
- `c(475635658, composer, false)` produces the exception thrown from the default branch.

Some of the same four helpers appear in the payment sheet, the download screen, the date picker popup, the form section, the requests and meters lambdas, and user rights. The helpers do real work, but the owning class has a name that tells a reader nothing. That is the whole problem.

My plan is to give the class a meaningful home, `app.api.StringResources`, and repoint every call. The method names and parameter order stay the same: `g`, `i`, `s`, `c`. I am not redesigning them. The code already shows one alternative. The date picker calls `context2.getString(R.string.cancel)` directly and follows it with `oi.k.d`, so I could inline plain `getString` everywhere. But `i`, `s` and `c` are not only string lookups. `i` takes a composer and an integer key, and `s` and `c` take the composer and booleans. They probably open or close composer groups. Inlining them would mean re-deriving that group bookkeeping at each site, and an imbalance there is easy to introduce and hard to spot. A straight rename keeps every call shape identical, so the runtime behaviour cannot drift.

I am also not adding an alias that leaves `we.a_2` in place. Two names for one helper would bring back the confusion I am trying to remove.

The details I need to preserve:

- **Argument order.** In `i` the composer and key come before the context. In `g` the context comes first. The literal `"context"` and `"getString(...)"` arguments look like check messages and must travel unchanged.
- **The default branch.** It has to keep throwing the value `c` returns, with the key `475635658` intact. The form section's equivalent uses `1770278283`.
- **The `s` calls.** In step 0 it is `s(composer, false, true, false)`. In user rights it is `s(composer, true, true, false)`. These boolean patterns differ, so each call must keep its own arguments exactly.

Beyond the files I am touching, I still need to search the whole project for remaining references to `we.a_2`. Other screens probably call it too, and I have to update them together. Whether the old class can be removed, or something else still depends on it, also needs a look. Once nothing refers to it, the build will tell me if I missed a site. Since the new class sits in `app.api`, I should check that the package is visible to all the modules that now call it.

For tests, compilation already covers the reference changes. Behaviour still deserves pinning down:

- A UI test on the parking rent flow should confirm each step renders the same labels as before. That covers the select-parking description, the tariff and vehicle labels, the gosnumber label and the brand label. It should also show the no-vehicles text when the vehicle list is empty, with the add button still drawn. When a vehicle title is blank, the default title should appear.
- A test should confirm that an out-of-range step still throws from the default branch.
- The same kind of smoke test for user rights and the form section would catch an unbalanced composer group, which would show up as a composition error rather than a wrong string.